In `finishActivityByClass`, the local variable that holds the activity matched during the loop has a generic temporary name. It does not say what the variable means, so the cleanup after the loop is harder to read. The name should describe the activity's role, with no change in behaviour.

`finishActivityByClass` loops over the weak-reference values of `activityCollection`. When it finds a matching activity, it stores it in `tmpActivity`, probably after finishing it. The comments explain why removal is deferred: changing the map during iteration would throw ConcurrentModificationException. After the loop, the code uses that variable to remove the entry by the activity's simple class name. The name "tmp" says nothing about this. A reader has to trace the loop to learn that it holds the activity that was just finished and now needs its map entry cleared.

I am renaming it to `finishedActivity` everywhere it appears: the declaration, the assignment in the loop, the null check, and both remove calls. Nothing else refers to a method-local variable, so no other code needs to change. The control flow, the null guard and the removal by key all stay as they are. Any existing test of this method should pass unchanged. A useful check is that after the call, the finished activity's simple-name entry is gone from `activityCollection`.